The message service publishes new messages to RabbitMQ using hard-coded exchange and routing-key strings ("ns_message", "new_message"). These names should come from one shared place, the same one the broker setup uses. Otherwise a rename in one spot silently breaks delivery.

Right now MessageService sends a message with rabbitTemplate.convertAndSend("ns_message", "new_message", ...). It serializes the MessageInfo to JSON and attaches tenantId and appId headers. The exchange and routing key are string literals in the call. The queue and binding declarations probably live in MqConfig, so there are two copies of the same names with nothing keeping them in sync. I'll reference MqConfig.MESSAGE_EXCHANGE and MqConfig.MESSAGE_ROUTING_KEY instead and import MqConfig. I'm choosing the existing config class over a new constants holder because it is where the broker topology is defined.

I still need to check that those constants exist in MqConfig and hold exactly "ns_message" and "new_message". If the values differ, routing changes and consumers stop receiving messages. The headers and the message-post-processor stay the same. A test should capture the exchange and routing key passed to rabbitTemplate and assert they match the MqConfig constants and the binding.